The clock-in home-screen widget is hard to read and maintain because several helper calls have unclear, meaningless names. Lazy dependency setup, picking the first available break, building the worker's trigger set and iterating the widget action enum all go through these helpers. No reader can tell from those calls what they do. I want the widget to express these steps with the standard Kotlin collection and lazy functions whose names say what happens, and to behave exactly as it does now. The same clean-up should apply wherever the break button uses the same "first break" lookup.

The widget's constructor builds six dependencies (stateHolder, actionHandler, mainViewRenderer, listViewRenderer, loginViewRenderer, analytics) by passing LazyThreadSafetyMode.SYNCHRONIZED and a LazyServiceProvider to k7.i0_2.S. The comment above those lines says each dependency is resolved on first access and that SYNCHRONIZED gives a single instance. That makes the helper, in effect, the standard lazy factory. The other three helper calls work the same way. Elsewhere in the file, t20.t_2.c0 takes one element out of the available breaks so its id can go into the START_BREAK pending intent. t20.t_2.B0 turns the LinkedHashSet of triggers into the Set passed to the worker constraints. t20.p_2.Z turns ClockInWidgetAction.values() into something that is cast to Iterable for a linear name lookup. None of these names tells a reader what is going on.

My plan is to call LazyKt.lazy, CollectionsKt.first, CollectionsKt.toSet and ArraysKt.toList directly and add the three kotlin imports. I'd rather not wrap each helper in a private, well-named method. That would keep an unclear dependency alive behind a new layer, while the stdlib functions already carry the meaning and other code already uses them. The mode argument and the LazyServiceProvider indices 9 to 14 stay exactly as they are, so resolution order and thread-safety don't change.

CollectionsKt.first is the edge case that needs care. It throws on an empty list. The call sits in an else branch where a START_BREAK button is wired up, so the enclosing condition probably already ensures there is at least one break. I still need to check that condition and confirm the old helper had the same semantics, so the change doesn't introduce a new crash path. toSet on the empty triggers set returns an empty set, which is fine for the constraint object. ArraysKt.toList keeps enum declaration order. The lookup loop stops at the first name match and leaves obj null for broadcasts like the standard widget updates, which super.onReceive handles, so that flow is unaffected. The other helper-named calls in the file (the work-constraint classes under j7) stay as they are for now, since this step only covers the collection and lazy helpers.

The break button presenter has the same issue. ClockPresenterThunk starts a break using the first element of breakList through the same c0 helper, and its class comment names that helper. It should switch to CollectionsKt.first, and the comment should change to match, so both the widget and the in-app button read the same way. Other files probably use the same helpers too and should be migrated consistently.

Tests should pin down behavior that must not move. Each lazily resolved dependency is created only once, even when the first accesses happen concurrently. The START_BREAK intent carries the id of the first BreakType in the list. An action string matching an enum name resolves to that action, and an unknown action resolves to nothing. The keep-enabled worker is enqueued with an empty trigger set.